The margin level warning is wrong for some values. A negative margin level never shows the orange color or the warning for AU/EU users, and a blank value shows the warning as if the level were zero. A missing warning view should not stop the color update. The warning should reflect the actual parsed value.

Right now applyMarginLevel strips commas and "/%", then puts "0" in front of the string before calling toDouble. That prefix causes two problems. For a negative level such as "-12.5" the string becomes "0-12.5", which fails to parse and lands in the catch block, so the color and warning are never updated even though the value is clearly below 70. For an empty string it becomes "0", which parses as zero and turns on the warning for no reason. If I drop the prefix, negatives parse and compare correctly, and blank input takes the exception path instead of pretending to be zero. Inputs like ".5" still parse without the prefix. The "/%" replacement looks odd, and I should check what format actually arrives.

marginLevelWarning is also dereferenced with !!. When the view is null, that throws after the text color is already set, and the exception handler prints a trace. A safe call lets the color update go through cleanly, matching how marginLevelTv is already handled. Tests should cover a negative value under AU/EU showing the warning, a blank value not showing it, a value of 70 or above keeping the default color, and a null warning view causing no exception.